In the live basketball game screen, leagues (alliances) that are neither hockey nor basketball get no scoreboard at all, so their users see an empty scoreboard area during live games. Every other alliance type should also get a working, basic scoreboard.

Right now checkScoreBoard in GameLiveBasketballFragment builds a ScoreboardHockey when AllianceEnum.isHockey(allianceid) is true and a ScoreboardBasketball for basketball alliances. Anything else falls through with nothing built, and the doc comment even says those alliances get neither scoreboard. So bindingMain.includeScoreboard.root is inflated but never bound for them, and the scoreboard stays blank.

I'll add a final else branch that lazily creates a ScoreboardBasic with the same arguments the other two take (allianceid, the include root, bindingScoreboard). It gets its own scoreboardBasic field, probably because its type doesn't fit the existing scoreboard field. It keeps the same null guard so repeated calls don't rebuild it. I'll also update the doc comment. Other code that reads or refreshes scoreboard probably won't reach scoreboardBasic, so I still need to check those paths. A test should confirm a non-hockey, non-basketball alliance gets exactly one basic scoreboard across repeated calls, and that hockey and basketball behave as before.